The applet state manager no longer builds against the shared status-logging helper. Every transition method (load, service start/ready, page load, success, failure, cold/hot start, local/remote loaders and the others) calls the logger with an extra leading argument that the helper's signature does not accept. We need the manager to compile again while still logging every state change as "[appId=…] from <old> to <new>" under the "appletStatus" tag. These lines are what we use to trace how an applet moved through its launch, so every transition must stay logged and the state behaviour must stay the same.

Each transition method in FinAppletStateManager follows one pattern. It builds the new state object from the activity and its arguments, and calls logAppletStatus with the current state and the new one. Then it calls setState, usually onCreate, and sometimes setFinished or setServiceStarted. The logging call comes before setState. That order matters: it makes the "from" value the state being left, not the one being entered.

The helper is declared as an extension on FinAppletStateManager and takes appId, from and to. The receiver already supplies the manager. So every call that passes `this` first hands over four arguments where there are three parameters, and none of them compiles. The helper body is also moving to FinAppletState.StateNameResolver.getStateName for the names in the message. The manager doesn't care about that, because it only passes the two states in.

I could make the helper fit the call sites, either by turning it back into a plain function that takes the manager or by adding an overload. I'd rather keep the extension form and drop the explicit `this` at each call. Inside the manager the receiver is implicit. The helper doesn't even use the receiver in its message. An overload would just leave two ways to log the same thing. Other callers of logAppletStatus elsewhere in the project probably use the extension form already, but I still need to search for any that pass the manager explicitly.

Some behaviour has to survive untouched. The generic event path logs and replaces state only when state != newState. Every known event builds a fresh instance, though, so repeated events still log. In startServiceReady the log fires before the check `state !is LaunchSuccessPage`. That means a late service-ready is logged even though the state isn't replaced, and I'll keep that order as it is. In the failure path onCreate is not called on AppErrorPage and the finished flag is set, while startPageFailure does call onCreate on PageNotFoundPage. I'm only touching the logging call, so none of that moves. The appId still comes from finAppContext.appId, which may be null. The helper takes a nullable String, so that simply prints as null.

This sits inside a wider migration. The same build updates the OkHttp-style accessors in the request/response logging to property syntax and renames some utilities used by the package manager. None of that reaches into this class beyond the helper's signature. I only need the manager to agree with the signature as it now stands.

A test should drive a few transitions on the manager, for example startColdStart, then startServiceStart, then startSuccess. It should check that each emits one "appletStatus" line carrying the manager's appId, with the previous state's name as "from" and the new one as "to". It should also check that startServiceReady after a success still logs but leaves the LaunchSuccessPage in place, and that the generic event path logs nothing when the new state equals the current one.